The player tests in the UI module and the debug module each start a local DASH server, start the SDK, poll the main looper until playback reaches a state, and put plug-in registrations back, all by hand. The debug tests borrow the UI module's own server helper, and every test repeats the same setup, teardown and timeout asserts. I want one shared test-support place for the stream server, SDK start-up, looper polling and registration restore, so each test states only its scenario. Cleanup must not depend on each test remembering it.

Today PlayerControlsViewTest creates a LocalDashServer in a @Before method and stops it in an @After method. It starts the SDK through server.startSdk(activity) and waits with the static LocalDashServer.idleUntil(condition, timeout), always wrapped in assertTrue. It passes 10000 ms for the first wait for Playing and 5000 ms for the later pause, resume, quality and audio waits. The debug module's tests, DebugPlaybackLogTest, DebugPagesTest and ChartOverlayTest, import that same helper from the com.branovex.sdk.playerui package. The two chart/log tests also build a PluginRegistrations and call restore with the same four debug classes in both setUp and tearDown.

The problem is not a wrong result but that the shared plumbing is copied into every test and lives in the wrong module. A debug test that depends on the player-UI test package is fragile, and each test has to remember to stop the server and restore registrations. The idleUntil contract is also easy to misuse. It returns a boolean, so forgetting assertTrue turns a timeout into a silent pass. DebugPlaybackLogTest even calls idleUntil(() -> false, 100) on purpose just to let the looper run.

I plan to move all of this into a com.branovex.testing package. StreamServer becomes a JUnit @Rule that serves the manifest and exposes url(...) the same way. SdkHost.start(activity) takes over starting the SDK, so starting the SDK no longer goes through the server. SdkHost.Registrations is a rule constructed with the classes to keep, replacing the paired restore calls. Looping.runUntil(condition) fails on its own when the condition never holds, so the assertTrue wrappers go away, and Looping.play(ms) replaces the deliberate false-condition idle. I prefer rules over a shared base class with @Before/@After. The debug tests already extend nothing and keep their own @After that destroys the controller. Rules compose with that, and a base class would force one inheritance chain on both modules.

Ordering matters. JUnit rules wrap the @Before/@After methods, so the server stops only after the test's own tearDown has destroyed the controller and idled the looper. That is the same order as before, where server.stop() came after controller.destroy(). With two rules in one class their relative order is not fixed by declaration unless I use a RuleChain. The server and the registrations do not depend on each other, so that should be fine, but it is worth keeping in mind. The Registrations rule has to restore both before and after the test, matching the old double call.

One behaviour change is the loss of per-call timeouts. The 10000 ms start-up wait and the 5000 ms waits all collapse into whatever default runUntil uses. I need that default to be at least 10 seconds of looper time, or the first wait to Playing may get flaky. After the helper lands, the old LocalDashServer, probably including its idleUntil, and PluginRegistrations should be deleted or left unused. Both the UI and debug test source sets need a dependency on the new testing package, and the build setup still needs a look for that.

No new test is needed. The existing scenarios pin the behaviour down. PlayerControlsViewTest should still reach Playing, toggle to Pausing and back, pin the second quality so the mode is -2 and the manual selection id matches, and switch the audio to "de". The debug tests should still see their log lines and charts. A deliberately unreachable condition should make runUntil fail rather than pass quietly.